On the student help add screen, the background image compression and the submit request keep running after the user leaves the screen. Their callbacks can then fire against an activity that has already been destroyed, which risks leaks and crashes. Separately, the date picker's default start date is meant to be 1 January 1990 but comes out as 1 February 1990. Both should behave correctly: work stops when the screen closes, and the default date is right.

The activity subscribes two RxJava Observers. One handles the compressed image files (an Observer of List<File>), and the other handles the submit result (an Observer of BaseResult). Both have empty onSubscribe methods, so the Disposable is thrown away and nothing cancels either stream. If the activity finishes mid-upload, onNext or onError still runs and may touch views or the activity context. That keeps the activity alive and can crash.

I could store each Disposable in its own field. A single CompositeDisposable field is simpler and covers every subscription, including any added later. Each onSubscribe adds its Disposable to it, and onDestroy disposes it before calling super.onDestroy(). Disposing is permanent, so nothing can be added afterwards. That is fine here, because nothing should subscribe after destruction. I should check whether BaseActivity already overrides onDestroy or offers its own disposal helper, and reuse it if it does. The override must call super.

The calendar bug is an off-by-one. Calendar months are zero-based, so calendar.set(1990, 1, 1) means February, and the existing comment even says so. Month 0 gives 1 January. I'll fix the comment to match.

A test should confirm that destroying the activity while compression or the request is pending prevents later callbacks from running. It should also check that the picker's range starts at 1 January 1990.